The "quit setup?" confirmation dialog is called in several different ways across the setup screens. The argument names for the reason and the two buttons differ from screen to screen. Every caller, including the module-compatible lock activity, should use one shared quit-confirmation dialog with a single consistent API, so the flows stay uniform and easy to maintain.

Today ModuleCompatibleLockActivity shows RegistrationCancelDialog.showDialog when showCancelDialog is true. It passes cancelReason set to QuitDeviceSetup, an onNo callback that only clears the flag, and an onYes callback that clears the flag and then calls onExit(). Other screens call the same dialog with onContinueRegistration/onQuitAndCheckOut, onNegativeSelected/onPositiveSelected, or onDismiss/onConfirm. That spread of names is the problem. The shared replacement is QuitConfirmationAlertDialog.showDialog, which takes a type from QuitType and two callbacks, onCancel and onQuit.

In this activity I swap the import and map the arguments directly. cancelReason becomes type = QuitType.QuitDeviceSetup, onNo becomes onCancel, and onYes becomes onQuit. I keep the lambda bodies exactly as they are, so cancel still only hides the dialog and quit still hides it before calling onExit(). The dialog stays outside the nav host, so any route can still raise it. The other setup screens migrate in the same way. A test should confirm that cancel leaves the user in the flow and that quit calls onExit exactly once.